In the main menu class, the field holding the scrolling text is named `dialog`, but it is never a dialog. It holds a ScrollText that shows the credits block, the story text and the controls help. The name misleads anyone reading the key handling, the drawing and the reset code. They may think a modal dialog is open, or go looking for dialog behaviour that does not exist. The field should have a name that says what it is, and menu behaviour must stay exactly the same. Nothing else in the project should be affected.

The `MainMenu` field `dialog` is a `ScrollText`. It is built in three places. The first is the setup code, which creates a ScrollText of width 220 and line height 14, starts it at offset -14, and fills it with the credits lines. The other two are in the paint path for states 5 and 6. There it is created lazily when null and filled from `HelpTexts.storyText` or `HelpTexts.controlsText`. In the key handler, states 2, 5 and 6 call its scrollUp and scrollDown and set it to null on key -7. `reset()` clears its `lines` and nulls the field. The credits drawing calls setPosition(500, 150) and update(), then wraps the offset back to -14 once it passes `lines.size`. None of this is dialog behaviour. It is one scrolling text area reused across the menu's screens.

The problem is only the name. `dialog` suggests a modal box with its own input handling. The menu's state comment lists credits, story and help text as plain states, and the field just scrolls lines. I want the name to match the type, so I'll use `scrollText`. It mirrors `ScrollText` directly and stays true in every state that touches the field.

I thought about naming it for what it shows, such as `creditsText` or `helpText`. But the same field serves credits, story and controls, so any of those names would be wrong in two of the three states. Splitting it into three fields would change lifetimes and reset logic, which is more than I want here. Keeping one field under a type-descriptive name leaves the sharing as it is.

The rename must be complete and must not change behaviour. That covers the declaration, the credits setup, every scroll call and null assignment in `handleKey`, both lines in `reset()`, and the draw paths for states 2, 5 and 6. The order of operations stays the same. The credits ScrollText is still built eagerly in setup. The story and controls ScrollTexts are still built lazily when the field is null. Leaving a state with -7 still nulls the field, so the next visit to story or help rebuilds it with the right text. That null-and-rebuild handoff is the subtle part. Because one field is shared, the lazy checks in states 5 and 6 depend on the exit path clearing it. I'm keeping every null assignment, so that still holds.

The field is public, so other classes could read or write `MainMenu.dialog`. That needs a project-wide search before I rename. The change is expected to touch only this file, so I believe no outside code references the field, but I'll still run the search to confirm. Local variables or other classes' fields named `dialog` are unrelated and must not be renamed.

There is no new logic to test, so a test would pin down that behaviour is unchanged. Entering credits should show the credits lines and scroll with up and down keys, and wrap once the offset passes the line count. Pressing -7 should return to state 0 with the field null. Entering story and then controls should show the correct text each time, which confirms the field is cleared between visits. Calling `reset()` with an active scroll text should null both its lines and the field. If the build compiles with no remaining references to the old name, the rename is complete.